A small ticket that is holding its logo or barcode image in memory cannot be safely written out. Java serialization fails because Bitmap is not Serializable, and a plain JSON conversion tries to include the image. Saving or passing a ticket should work whether or not its images are loaded.

Today SmallTicket carries two in-memory Bitmap fields, logoBitmap and barcodeBitmap, next to their paths. The class comment only asks that both be null before Java serialization. Nothing enforces that, so any caller that forgets hits a NotSerializableException. JSON has the same weakness: the fields lack @Expose, but a plain new Gson() does not filter on @Expose, so it would probably try to walk into the Bitmap. I would rather not keep relying on every caller to clear the fields, or to add a custom writeObject. Marking both fields transient drops them from Java serialization, and default Gson also skips transient fields. That fixes both paths in one place, and the comment needs rewording to match.

The catch is that a ticket read back from JSON or from serialized form always has null bitmaps. Code that displays or prints it probably has to reload them from logoPath or the barcode path, and those call sites still need a look. The barcode comment already says nothing keeps the bitmap and path in step. A test should check two things on a ticket with both bitmaps set. It must survive an ObjectOutputStream round trip and come back with null bitmaps and its other fields intact. Its Gson output must contain no bitmap keys.